The refusal test in DialogAndHotkeyTest answers the message box by sending Return blindly through xdotool every half second until OK returns. The keystrokes are not aimed at the box, so they can land on whatever window has focus. If the box never closes, the test hangs forever. The box should be answered deliberately, and the test should fail rather than hang.

Right now pressOkAndAnswer starts a thread that loops: it sleeps 500 ms, runs "xdotool key Return", and checks an AtomicBoolean. The flag is set once press(shell, "OK") returns, and then the thread is joined. The keys go to whatever has focus, not to the refusal box, and the loop never ends if OK never returns. MainJobsTest already has answer(name, text, keys). By its doc comment, it finds the window with xdotool search --sync, optionally types over the field, presses the keys, and falls back to Escape after 5 s so that a stuck test fails instead of hanging. I'd rather reuse that than write a second, weaker version here.

To do that, answer has to become package-private in MainJobsTest. For the same reason I'll open up rows, which FileCommandTest can then use instead of its own TableItem loop. The refusal box shows no title, so the name pattern is "^$" with a null text and "Return" as the key. That pattern could also match another untitled window, but the search already passes --pid, so it only picks up windows from one process. The test should still show that the box gets answered and that press(shell, "OK") returns.